When the bank app sends the client back to us, the app takes the one-time code from the return link and hands it to the waiting payment. It does this no matter which bank sign-in the link belongs to. A leftover link from an earlier sign-in can therefore feed the current payment a code it never asked for. The app should accept a returned code only when the link belongs to the sign-in that opened the bank app. Any other return link should leave the payment unpaid.

Right now `BankReturnHandler.canHandle` checks only the scheme and `BANK_AUTH_HOST`. `handle` then pulls the `code` query parameter and passes it to `deliver`, which completes whatever `pending` deferred is waiting. Nothing links the return to the sign-in that `openBankApp` started. The server's sign-in link already carries a `state` parameter, and the bank app can echo it back on the return link. That gives me a way to match the two.

The return arrives as a fresh intent from outside the app, so I can't carry anything through intent extras. Instead I'll remember the opened link's `state` in the companion, next to `pending`, at the moment `openBankApp` parses the URL. In `handle` I'll take the code only when the return link's `state` equals that stored value. On a mismatch the code is null, so `isHandled` reports false. `deliver(null)` still completes the pending wait, which means the payment ends unpaid rather than hanging. That is the behaviour I want.

The existing pay-flow test builds its return URL with only `code`, so it has to append the real `state` too. I'll add a test where the server approves the sign-in but the return link carries a different state, `earlier`. That test should expect the order-7 "не оплачен" result.